Several methods in the SystemAccess interface, and in the adapters that implement it, have names that say something other than what they do. isBroadcast reports the reuse-address setting. setDatagramTimeout and getDatagramTimeout work on the receive buffer size. setDatagramReceiveBuffer and getDatagramReceiveBuffer work on the send buffer size. getHomeDirectory and resolveFile hand back a temporary file. readFileText URL-encodes a string. Anyone reading or calling this API is misled about what these calls do.

The names and parameter names should match the real behaviour. Behaviour itself must not change.

In NetworkAdapter, isBroadcast just returns false. In JdkNetworkHelper it returns socket.getReuseAddress(). setDatagramTimeout takes a "timeout" argument but calls setReceiveBufferSize when the value is above 2*1024, and getDatagramTimeout returns getReceiveBufferSize. The pair named setDatagramReceiveBuffer and getDatagramReceiveBuffer actually call setSendBufferSize and getSendBufferSize. So the receive/send labels are shifted by one pair, which is the most dangerous part. getHomeDirectory delegates to resolveFile(null), and resolveFile builds a temporary file, falling back to the system temp directory. readFileText returns URLEncoder.encode of its argument.

I could leave the names alone and fix only the Javadoc. But callers read names, not docs, and a "timeout" that sets a buffer size will keep causing mistakes. So I rename throughout: getReuseAddress, the Datagram Receive/Send BufferSize getters and setters, getTempFile with and without a directory, and urlEncode. The parameters get names that fit: size, directory, text. The no-argument getTempFile keeps delegating with null. The bodies stay as they are, including the size > 2*1024 guard on both setters.

Because SystemAccess is an interface, NetworkAdapter, LegacyNetworkAdapter and the JdkNetworkHelper subclass must all be renamed together, or overrides silently stop overriding. Every caller in the project probably needs updating too. The interface's fillPacket is being reordered to buf, offset, length, so each implementation's argument handling still needs a look. Tests should pin that the receive-buffer methods touch the receive buffer and the send-buffer methods touch the send buffer. They should also check that values of 2*1024 or less leave the buffer unchanged, and that getTempFile() behaves like getTempFile(null).